In centerCropWallpaper, and in the crop-request logging in the main activity, some locals are assigned and then overwritten right away, or exist only to be logged. Tidy these up so the code reads cleanly, with no change to the wallpaper output or the log messages.

In centerCropWallpaper, newbitmap starts as an alias of bitmap and is immediately reassigned to the scaled copy. The width expression reads its height and width through that alias, so it really uses bitmap's. left is initialised to 0 and then overwritten on the next line. I can pass bitmap straight to createScaledBitmap, computing the width from bitmap.getHeight() and bitmap.getWidth(), and declare left with its real value. Since the alias pointed at the same object, the numbers come out identical. The later createBitmap call still reads newbitmap after scaling, and I leave that call as it is.

In the main activity, both crop branches put a value into mPath only to log it. Inlining SelectedUri and photoFile.getAbsolutePath() into the log call keeps the same "actual path:" text. No test should see any difference. A check that centerCropWallpaper returns the same dimensions for a given input before and after would pin that down.